The chat room tests cover opening a room, reading its history and sending text. They do not cover the stock prompt. When a room's menu enables stocks, typing a dollar sign followed by part of a stock code should offer matching stocks. Picking one should fill the input and send the message as a stock card with a link to that stock's detail page. Nothing checks this flow today, so a regression in loading the stock list, in the debounced lookup, or in building the card could ship unnoticed. The flow needs a test that drives it end to end against the stub server.

The room tests run under Robolectric against stub servers. Tests sign in through SignedInApp, build a room with Bob using roomWithBob, open it with openRoom, and check what reached the server with sent(roomId, ALICE). Existing helpers also find text in a view and click it. The stock prompt depends on two things from the platform side. One is the app config, which has to enable the stock entry in the room menu. The other is a stock list. Both probably come from the stub PlatformApi, and I can reach it through SignedInApp.server.service(PlatformApi.class). It exposes a stocks list and an appConfigs map. I'll put in one stock with code 600000, name "Pudong Bank" and market SH, and a config under the empty key with roomMenu.stock set to true. I parse the config with Gson's JsonParser so I don't have to build nested JsonObjects by hand. Because these are shared stub state, the test clears both in a finally block so later tests keep the default.

Typing needs care. The app probably loads the stock list only after it sees a lone "$", and it debounces input. Setting the whole string at once would skip that trigger, so I type "$", let time pass, and then append "600". Robolectric's paused main looper won't fire a timer based on wall-clock time unless real time passes and the looper is idled. I'm adding an idleFor helper that sleeps and then idles the main looper. Loading the list is asynchronous, so I wrap the typing in SignedInApp.await and retry the whole sequence until the prompt, the membersList view, contains "600000 Pudong Bank". Retyping each pass seems safer than assuming the first load finishes inside the wait.

After the click, the input should read exactly "$600000 Pudong Bank". Then I press btn_send and wait for Alice's event. The content should have msgtype "fc.convo.ui" and body "$600000 Pudong Bank". Somewhere in the card it should contain "stockdetail?code=600000&market=SH". I check for that with a contains on the serialized content instead of a fixed JSON path, so the test doesn't depend on the card's internal layout. The msgtype assertion uses the content as its failure message, so a wrong message type shows the whole payload.

No production code changes here. The only other edits are imports for HashMap, JsonParser and PlatformApi. If the stub's field names or key convention differ from what I expect, that is something to check when the test first compiles.